The DLNA browsing and playback screens get the application context through a static accessor on XbhApplication named `a()`. The name says nothing about what it returns, so every `DlnaManager.getInstance(...)` call is hard to read and review. The accessor should have a descriptive name, and the audio, video and player screens should all use it. The screens must keep working exactly as they do today.

Right now AudioContentActivity calls `DlnaManager.getInstance(XbhApplication.a())` in several places. In onStart it checks that both a server and a renderer are set, showing a toast and returning if either is null. It then compares `deviceId` with the current server's `toString()` to decide whether to reload. The static load routine also goes through the same call to fetch the UpnpService, the server device and the new `deviceId`. The only trouble is the name `a()`. It does not say what it returns, so readers have to look it up each time.

I'm giving the application-instance accessor a self-describing name, `getInstance()`, and updating every caller to use it. I could cache the manager in a local or a field, or wrap it in a helper in BaseDlnaActivity, but that would change structure for no gain. A plain rename keeps each call site doing exactly what it does now. Behaviour stays the same: the null checks, the toast text, and the `deviceId` reload condition are untouched. The audio screen still uses its explicit null-or-empty check, while the video screen uses `TextUtils.isEmpty`. I'm leaving that difference alone.

The same rename has to be made in VideoContentActivity and in AVActivity, where the renderer and UpnpService are fetched. The accessor in XbhApplication itself needs renaming too. Any other callers of the old name probably exist and still need a search. Since nothing changes at runtime, the main check is a clean build with no remaining uses of the old name. A quick manual pass should confirm that the toast still appears when no server or renderer is set, and that content reloads only when the server changes.